The bottom navigation bar (MainNavigation) and a sheet's scrolling body (ReaderComposeLambda) sit under the system navigation bar, because nothing applies the window-insets padding they expect before their own padding. Both should clear the navigation bar on devices with gesture or button bars.

The class cx holds modifier helpers such as v, which forwards clickable to MaterialBridgeKt.clickableBridge. It has no helper that appends window-insets padding, and it has no insets value to pass to one. MainNavigation and the sheet body in ReaderComposeLambda both call J with R0 ahead of their own padding, so those call sites cannot resolve. No source names which insets are meant. I read them as the navigation bars, because both users sit at the bottom edge. I record that inference in the doc comment so nobody takes it as certain.

I define R0 once as a p73 wrapping navigationBarsPadding on Modifier.Companion, built through m73.of. J then just appends it with then, so it works the same way as x6.N, which chains a modifier with another. I keep J general over the padding it receives and do not hardcode the navigation bars. A test should check that J keeps the caller's modifier first and the insets second. It should also check that the bar and the sheet body end above the navigation bar.